The test helper that builds a simulated phone catches any reflection failure while swapping in the fake connectivity radio and rethrows it as an IllegalStateException. That hides the real checked cause behind a generic runtime wrapper. Setup failures should reach the test as the original ReflectiveOperationException, so that a broken or renamed field is reported directly and test code states honestly that construction can fail.

Right now both Host constructors run the same setup. The int one sets the battery, clears the bonded Bluetooth devices, builds BlueEfficiencyService_ and registers its binder. It then looks up ConnectivityManager's private mService field by reflection and puts a Radio in it, all inside a try/catch that turns any ReflectiveOperationException into an IllegalStateException. The wrapper adds nothing a test can act on, and it makes a field lookup failure look like a state bug. I'm dropping the catch and declaring throws ReflectiveOperationException on both Host() and Host(int). The no-argument one delegates through this(0), so it has to declare the exception too.

The wider signature means every caller has to handle or declare the exception. CustomizeScreenTest.setUp calls new Host(), so it gets throws Exception. Other tests that build Host probably need the same edit, and I still need to check them. The lookup and assignment don't change, so behavior is the same when the field exists. A test of this is mostly a compile check: tests keep constructing Host, and data toggling still goes through Radio.